The settings grid listener implements the project's own widget.GridItemClickListener and widget.GridItemSelectedListener rather than the listener contracts TwoWayGridView defines for itself. Clicking or focusing a settings section should work through the grid's native callbacks, the same way the other grid screens do.

SettingsItemListener is one object that handles both clicks and focus changes on the settings section grid. Focus moves the highlight, and a click opens the page for the section's key. It does this by implementing the two wrapper interfaces from the widget package. Other classes are moving off those wrappers at the same time. ItemSelectedListener now implements TwoWayGridView.OnItemSelectedListener, SearchActivity and TaskDispatcher implement TwoWayGridView.OnItemClickListener, and TaskDispatcher also takes its ActivityResultCallback from androidx. Leaving this class on the old types would keep the widget package alive for one holdout. If that package goes away, the class probably stops compiling.

The plan is to swap the implemented interfaces to the nested TwoWayGridView ones and drop the two widget imports. TwoWayGridView is already imported, so nothing new is needed. I am not adding an adapter shim, because the other call sites go straight to the library types. I still need to check that the method signatures, including parameter types and @Override, match the nested interfaces, and that wherever the listener is registered on the grid, the library's setters accept it. A test should confirm that focusing an item moves the highlight and clicking opens the right page.